The minepool list item binding refers to its views by names that no longer fit. Some are tied to old swipe-menu ids: the view that shows the hashrate text is still called a "gift" button, and the icon is named after a gift image. Others are positional names like mboundView3 and mboundView5. The other item bindings in the common binding package now use role-based names such as iconView, titleText and subtitleText. This binding should follow the same naming, with no change in what it displays, where each listener is attached, or when each view updates.

Today the constructor clears the mapBindings tags on btnSwipeMenuDelete, btnSwipeMenuGift, ivSwipeMenuGift, mboundView0, mboundView3 and mboundView5, plus the inner mRootLayout taken from bindings[1]. executeBindings then attaches itemDeleteClickListener to the delete button, itemCloseSwipeListener to the gift icon and itemClickCommand to mRootLayout. Under dirty mask 0x2c it writes the hashrate text into btnSwipeMenuGift. Under 0x34 it calls onBindVisible on the icon, which gets false when the view model or its editMode field is null. Under 0x25 and 0x26 it writes the first text and the miners text into mboundView3 and mboundView5. The names hide what these views actually are, and they differ from the role names the other bindings use.

I will rename the references and keep every mapping as it is. btnSwipeMenuDelete becomes deleteButton. btnSwipeMenuGift, which carries the hashrate text, becomes titleText3. ivSwipeMenuGift becomes iconView. mboundView0 becomes swipeLayout, and mboundView3 and mboundView5 become subtitleText and contentText. mRootLayout stays as it is, and the dirty masks, adapters and listener assignments do not change. I could keep local aliases under the old names, but that would leave two names for each view. The views are probably declared on BaseSwipeItemBinding or passed up through this class's super call, so those declarations and the constructor arguments still need a look to make sure the new names line up with the same bindings indices.

The risk is swapping two views by mistake, especially the hashrate text and the icon, since the two old names differed only by their prefix. A test should bind a view model and check that the hashrate, first and miners texts land in titleText3, subtitleText and contentText. It should check that the delete, icon and root clicks fire their own listeners, and that iconView is hidden when editMode is null.